On the expense attachments screen, the add button is hidden once five files are attached, but it does not come back when the count drops below five, even if modifications are allowed. Also, tapping a list entry with no expense file attached crashes the screen while logging the click.

The list-refresh code hides addBtn when expenseFiles has exactly five entries, but no branch ever makes it visible again. After a file is deleted and the list is reloaded, the button stays gone even though more attachments are permitted. I add an else branch that sets the button visible, but only when modificationsAllowed is true, so read-only expenses never get an add button. The null case for expenseFiles falls into that branch too, which is probably correct, since an empty list should allow adding. A test should go to five files, delete one, and check that the button returns, and also check that it stays hidden when modifications are not allowed.

In onItemClicked, the debug log calls getExpenseFile().getOrigFileName() directly, so a FileEntry without an expense file throws before getContentUri is read. Such entries probably exist for attachments that are not yet saved. I guard the log and print "NULL" instead. Whether the code after the log handles that entry correctly still needs a look.